The order confirmation screen no longer compiles. It refers to the HTTP, toast and adapter-listener libraries through names that the project's dependencies do not provide. Examples are `callback.HttpCallback`, `http.EasyHttp`, `listener.ItemChildClickAction`, `com.hjq.toast.k_2`, and the request-chain calls `.d(...)` and `.s(...)`. Its address-pick callback also no longer matches the listener it implements. The screen should build against the libraries' real public API, and its behaviour should stay exactly the same. The request chain should still run in order, a failure should show the server message and stop the chain, and picking an address should still rebuild the rows.

This activity drives the order confirmation flow as a chain of requests. `loadCart` posts a `CartAddApi` and keeps the returned `cartId`. `loadOrderConfirm` stores the `OrderConfirm`, `computePrice` posts `OrderComputedApi`, and `rebuildItems` redraws the rows. Each step starts only from the previous step's `onSucceed` when `data.isSuccess()`. Otherwise it calls `k_2.u(data.getMessage())` and stops. Order creation follows the same pattern with `OrderCreateApi` and a `PayInfo` result. Every request is written as `EasyHttp.post(this).d(api).s(callback)`. The class implements `ItemChildClickAction` from a bare `listener` package, and its address picker overrides `onPick`.

The problem is that almost none of those names resolve. The HTTP library's builder exposes `api(...)` and `request(...)`, and its callback lives at `com.hjq.http.listener.HttpCallback` with `EasyHttp` at `com.hjq.http.EasyHttp`. The toast entry point is `ToastUtils.show`. The item-child click interface comes from the adapter library as `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Where the short names like `k_2`, `d` and `s` came from is unclear, but nothing on the classpath answers to them. The neighbouring address screens, `EditAddressActivity`, `AddressManageActivity` and `AddressManageAdapter`, are moving to the same real names at the same time. This file has to follow, or the build stays broken.

I could add small shim classes or extension helpers that keep the short names alive, such as a `k_2` with a `u` method. That would keep the call sites untouched, but it leaves unreadable names in the code and adds an indirection nobody wants to maintain. So I'll swap each name for its library equivalent in place. I'll keep `post` as the verb on every call here and leave the chain's structure, the callback bodies, and the `isSuccess` checks alone. The only goal is to compile with identical behaviour, not to restructure the flow.

A few points need care. Implementing `OnItemChildClickListener` means the existing click handler must match `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` exactly, so I need to check that override. `BaseQuickAdapter` is already imported. The address callback becomes `onAddressPicked(Address)`. That only compiles if `AddressManageActivity.AddressPickListener` declares that name, which it probably does after its own rename, but I'll confirm it. `new HttpCallback<...>(this)` relies on this activity, through `BaseActivity`, being an acceptable listener for the HTTP library, and that is worth a look too. The success and failure logic stays as it is, and the order-create path still builds its URL from `orderConfirm.getOrderKey()`.

Beyond this file, I'll search the rest of the project for leftover short names: `k_2`, `.d(` or `.s(` on request builders, and listener interfaces from bare packages. The unshown files probably carry the same pattern. I also need to confirm that the toast library is initialised at application start, because `ToastUtils.show` depends on that.

The first test is simply that the module compiles. Beyond that, a check should pin down the behaviour. Opening the screen should fire cart-add, then order-confirm, then compute-price in that order, and then rebuild the rows. A response where `isSuccess()` is false at any step should show its message as a toast and make no further request. Picking an address should set it on `orderConfirm`, rebuild the rows, and then request a new price, as the surrounding code already intends. Tapping an item child should still reach the activity's handler.